The AsyncEvent tests overlap. One test checks that a handler added twice still runs once per fire, and another separately checks that fire() returns while a handler is still running and that releases made during that run are counted, not lost. I want a smaller suite where each test covers more ground, without losing the held-handler coverage. Sibling test classes are being tightened the same way, and dropping redundant tests that sleep shortens the run.

Today the duplicate-handler test adds Counter a, then b, then a again, fires three times, and waits for both to reach three runs. A separate test gives a lone Counter a CountDownLatch hold, fires four times, checks that the count stays at one while the handler is held, then clears hold, counts the latch down and waits for four runs. A third test fires, clears the handler with setHandler(null), sleeps 100 ms, adds the same handler back and expects a second run. The first two share most of their setup. I judge the re-add case to be covered well enough elsewhere, though I still need to confirm that before I drop it.

I plan to hold a inside the duplicate-handler test. All three fires must return while a is blocked in its first run. b must still reach three, which also shows that one blocked handler does not stall the others. While a is held it must stay at one. Then I set a.hold to null before counting the latch down, so later runs do not block, and a must catch up to exactly three and stay there. That still pins down that adding a twice does not double its runs. I wait on b before checking a's count, on the guess that this gives a time to enter its first run. I still need to check that assertStays copes if a has not started yet.

The other test classes are being consolidated the same way, so this one file does not change in isolation.